The music video details screen no longer builds against the rest of the app. Its event property maps and its player listener callback do not match what the analytics code and the player listener interface now expect. It needs to compile again, with events still logging the same properties and playback state callbacks still being received.

Right now the quality-change event builds `eventProp` as a `MutableMap<String?, String?>`, and the pause path builds `params` as a `MutableMap<String, Any?>`. The calls these maps feed into probably take a `HashMap<String, String>` now, so both declarations fail to type-check. Every value put into them is already text: the content type comes from `SnackbarHelper.getContentTypeName`, and the existing comment says the bandwidth is prefixed with an empty string so that a null becomes "null". That means I can tighten both maps to non-null `String` keys and values without changing what gets logged. I still need to check the other `put` calls in those blocks for nullable values.

The player listener's `onPlayerStateChanged(playbackState: Int, playWhenReady: Boolean)` has its parameters in the wrong order. The interface most likely declares `(playWhenReady: Boolean, playbackState: Int)`, so with different parameter types per position this method overrides nothing and the build fails. I'll swap them to match. The body is empty, so nothing inside depends on the order. Other code in the project has been renamed too, such as `TrackSource` becoming `PlayContextType`, so any references to it here probably need updating. A build plus a check of the logged event keys is the test.